The welcome comments screen no longer builds against the current WelcomeCommentsViewModel, whose constructor parameter names have changed. The activity's view model setup needs updating to the current constructor and the current way of obtaining the view model, so the screen builds and opens as before.

Today WelcomeCommentsActivity builds WelcomeCommentsViewModel with named arguments currentChannelMember, currentUser, resourceProvider and welcomeCommentResourceProvider, then takes .value from the result of the viewModel { } builder. The view model's constructor now uses different names for these, and the same renaming is happening at the PostActivity, PostDraftActivity and FullScreenPreviewActivity call sites. Because the arguments are named, every call site breaks at once and has to be updated to the new names. The values passed stay exactly as they are: the same intent extras, the WELCOME_ID fallback to UserManager.currentUserId, pushInfo, and the two resource providers built from applicationContext.

I also drop the trailing .value. How the enclosing declaration consumes the builder's result probably no longer needs the wrapper unwrapped here, but FullScreenPreviewActivity still calls .value, so I need to check this property's declaration and the builder's return type before changing it. A compile is the real check; a smoke test opening the screen from a push and without a WELCOME_ID extra would confirm the fallback and extras still arrive.